Two internal types have names that say nothing about what they do. One is a numbered dispatcher. The other is called SessionManager2, which is easily confused with SessionManager, although it is really the account-facing service. Some of its method names also mislead. Every use should get a descriptive name, with no change in behaviour, so that readers stop mixing them up.

In SessionManager, the `listener` field and the last constructor parameter are typed as `ActionDispatcher2`. `hasAccessToken` casts `client.target` to `SessionManager2` before calling `getStoredSession()`, and it treats any exception as "no token". The trouble is `SessionManager2`: it reads like a second copy of the class it appears in, when it is really the account service. I am renaming the types to `StatelessDispatcher` and `AccountService` outright. I am not keeping the old names as aliases or thin subclasses, because aliases would leave both names in circulation and keep the confusion alive.

The rename runs through the whole project. VpnHelper's `checkAndUpdate` signature and its dispatcher instances need updating, and so do the casts in DispatchRunnable and the declarations in Listener. The dispatcher class itself also calls renamed account-service methods. Other users probably exist too and need a search. Behaviour must stay identical. `hasAccessToken` still returns false on any failure, and the dispatcher's `kind` bytes keep their meaning. A build plus the existing tests should confirm this. A focused test could check that `hasAccessToken` returns false when `getStoredSession` throws.